Resource references go through a hand-maintained indirection layer: strings and colors through AppResources, and layout and view ids through LayoutIds. This duplicates what the generated R class already provides and drifts out of sync. Code should reference resources directly, without changing any user-visible behavior.

PopupManager builds the ask-for-rating popup by fetching four strings via AppResources.StringRes constants: ad_ask_for_rating, ad_ask_for_rating_unhappy, ad_ask_for_rating_happy and ad_dont_ask_again. The first is formatted with ResourceIds.appName.toUpperCase(). The AppResources mapping is just a second name for ids the build already generates, so every new string needs two edits. I'll switch these lookups to R.string with the same names. The format call, the popup condition, the zeroed arguments and the click listeners stay exactly as they are.

This has to happen across the codebase at once. ChallengeFailRunnable, MyAppClickListener, WidgetClock (its colour arrays must keep their order) and ActivitySettingsGeneral, whose StringRes import goes, all make the same move. AdController moves from LayoutIds to ResourceIds. Whether AppResources can then be deleted still needs a look at the remaining callers. A test should check that the rating popup still shows the same resolved texts with the uppercased app name substituted.